The big-image preview dialog can fail to appear or crash when it is opened through its simpler constructors. Those paths build it on the application context or on no context at all, but a dialog needs an activity window to attach to. Both paths should show it reliably over the current screen.

There are two convenience constructors on ShowBigBitmapDialog. The one that takes only an image URL passes a null context, and its comment claims the dialog falls back to the application context. The one that also takes a position and a RefreshGvListener passes BaseYMTApp.getAppContext(). Neither is an activity. Showing a Dialog needs a window token that only an activity window supplies, so these paths probably fail with a bad-token error or quietly never show. The fix is to have both constructors delegate with BaseYMTApp.getInstance().getCurrentActivity(), and to replace the misleading comment with one that states why an activity is needed.

I'm not adding a Context parameter to these constructors, because that would touch every caller. The catch is that getCurrentActivity() could return null or a finishing activity, for example during a screen transition. How that accessor is kept up to date still needs a look. A test should confirm that both constructors end up with an activity context and that the dialog shows without throwing.